The server's "not logged in" response code 1001 is hard-coded separately in each API transform and in the tests, alongside literal intent-action and event-key strings. A typo or future code change could silently break login handling. These values should be defined once and shared.

Right now the user transform in UserApi checks `response.getCode()==1001` to decide whether to throw NotLoginException rather than a plain ResponseException. The same magic number sits in AddressApi and in both OrderApi transforms, each with a comment explaining it. The account test also asserts against 1001. If one copy drifts, that path quietly throws the generic exception and the login broadcast never fires.

The import of `com.dormevo.app.acgnshop.domain.Const` suggests Const already holds shared values; the test already uses `Const.Action.ACTION_AUTO_LOGOUT`. So I'll add a `RespCode.NOT_LOGIN` there and compare against it. That beats a private constant per API class, which would still mean duplicating the value. Behaviour must not change: code 0 is still success, the not-login code still throws NotLoginException, and anything else throws ResponseException. The logout test should assert the returned code equals `Const.RespCode.NOT_LOGIN`. The literal action strings and RxBus keys elsewhere get the same treatment.